The shared-preferences manager is hard to read and maintain because its logging calls and one stream operator go through names that say nothing: a logger reached as `d.a(...)` from an import of `com.a.a.d`, and a `.d(...)` call on an Observable in `getLoggedInUserId`. Nobody can tell which library or operator is meant without digging, and the code probably does not build against the logging and RxJava libraries the project uses. I want the class to use those libraries' normal public API, with the same messages and the same stream behaviour as today.

Every public method here wraps a preference read or write in `Observable.create`, or in one case `Observable.just`. Each logs a short debug line through `d.a(format, args)` and then calls `onNext`, `onError` with `ShPrefsNotFoundException`, and/or `onCompleted`. The readers treat an empty string, `false`, or `-1L` as "not found". `getLastLoadDataDate` is the exception: it maps `-1L` to `0L` instead of failing. `getLoggedInUserId` loads the id into `Observable.just` and then calls `.d(id -> ...)`, where the lambda returns either `Observable.error(...)` or `Observable.just(id)`. Because the lambda returns an Observable for each item, that operator has to flatten them, as `flatMap` does.

The problem is only the naming. `com.a.a.d` with a static `a(String, Object...)` is unclear. The calling pattern is a format string plus varargs, and in a sibling controller the same pattern appears next to an error-with-throwable call. That matches the orhanobut `Logger` API, so I import `com.orhanobut.logger.Logger` and pick the level for each call.

All calls in this class are plain trace messages with no throwable, including the ones just before `onError`. So every one becomes `Logger.d`, not `Logger.e`. The `onError` paths are the normal "nothing saved yet" case, not failures worth an error log. I keep the format strings and arguments exactly as they are, including the explicit `new Object[0]`. That varargs form works with `Logger.d(String, Object...)`, and dropping it would only be cosmetic. The misleading text "Saving last logged date" in `saveLastLoadDataDate` is out of scope, so I leave it. For the stream, `.d` becomes `.flatMap` with the lambda unchanged.

Some edge cases need checking. `%d` with a `Long` argument and `%s` with `Long` or `String` both format as they do now, because the arguments do not change. In `getLoggedInUserId`, `id == -1L` unboxes the `Long`. If `loadLong` ever returned null, that would throw, but it behaves the same before and after, so I don't touch it. `Observable.just(...)` reads the preference when the method is called, not when someone subscribes. Renaming the operator doesn't change that timing either. Several methods return raw `Observable` and call only `onCompleted`. Those signatures stay as they are.

The same cleanup has to reach every other file that uses these unclear names, or the build breaks. In the database manager, `Observable.a`/`b`/`.d`/`.i` become `just`/`empty`/`from`/`zip`/`flatMap`/`toList`, and the greenDAO property `.a` becomes `eq`. In the processing controller, `k` becomes `SubscriptionList` with `add`, `c_2` becomes `Observable` with `subscribe`, and the error log becomes `Logger.e`. In the task use cases, `zip`, `cache`, `flatMap` and `compose` appear. I have to choose each replacement from the argument shape and return type at its call site rather than by letter, since the same letter maps to different operators in different places. Other files still need a look for the same imports.

The first check is that the module compiles against the real logger and RxJava artifacts. A unit test should pin down the behaviour this cleanup must preserve. `getLoggedInUserId` should emit the stored id and complete, and should error with `ShPrefsNotFoundException` when the stored value is `-1L`. `getUserName`, `getPassword` and `getApiKey` should error on an empty string. `getLastLoadDataDate` should emit `0L` for an unset value. A test with a mocked `mSharedPreferencesUtil` covers all of these without touching the logger's output.